When a cached Astronautix launch page is truncated and never reaches its closing </html> tag, the parser can spin forever instead of finishing. Such a page should still be parsed, so that rideshare rows already matched still get their launch data, such as the summary.

Right now the parse loop in AstronautixParser is guarded by br.ready(). Inside it, several inner loops keep appending br.readLine() until some marker turns up: "<li>" or "</html>", then "</li>", then the launch delimiter or "<li>". At end of stream readLine() returns null, and concatenation turns that into the text "null". If the page lacks "</html>", that inner loop never finds its marker and keeps growing temp. ready() also says little about whether the stream is really over. I plan to drop the ready() guard and route every inner read through one nextLine(br) helper that throws EOFException at end of stream. The outer loop can then catch it and stop cleanly. That seems better than adding a null check to each separate while condition.

While I'm in this file, I'll put the download's reader and writer into try-with-resources. The test should strip "</html>" from the fixture page, run parseAll with a timeout, and check that row 0's summary is still "Student cubesat". The timeout is there to catch the hang.